The binding class for the bottom plan operation bar names its fields planCopy, planDel, planMore and planMove. Its constructor parameters and the view ids it binds use the ll prefix. The field names should match those parameters and ids, as the other layout bindings should, so callers can find each view by its id name.

Right now LayoutBottomOperationPlanBinding takes constructor parameters llPlanCopy, llPlanDel, llPlanMore and llPlanMove. It stores them in fields with the prefix dropped, as planCopy and so on. The field comment already calls the more button "the name starts with ll" and says bind looks it up under id ll_plan_more. So the comment describes the id-derived name, but the field doesn't carry it. The simplest fix is to rename each public field to its parameter name and turn the assignments into this.llPlanCopy = llPlanCopy and the like. I'm not adding aliases, because duplicate fields would keep the mismatch alive. llPlanMore stays an ImageView even though its prefix suggests a LinearLayout. The comment already flags that, so I leave the type and comment as they are.

These fields are public, so every caller using planCopy, planDel, planMore or planMove has to be updated. That probably includes the activity or fragment driving this bar. Those uses still need a look. The same pass renames sibling bindings such as LayoutBottomOperationCreateRecipeBinding and LayoutItemSelectedBinding, so their callers move too. A compile of the whole project is the real check. A light test could also inflate the layout and assert each field is non-null and has the matching id.